The attachments adapter's onCreateViewHolder declares a holder variable, assigns it from a when expression over the view type, and then returns it. That is needless indirection. It should read as a direct expression that returns the view holder for each type, with the same behavior.

In AttachmentsAdapter, onCreateViewHolder gets a LayoutInflater from the parent's context. It declares a holder of type ViewHolder, assigns it from a when over viewType, and returns it at the end. Each branch inflates its binding and wraps binding.root in the matching holder: AttachmentViewHolder for VIEW_TYPE_ATTACHMENT_TEACHER, HeadingViewHolder in another branch, and so on. Since the when is already an expression yielding a ViewHolder, the separate declaration and the trailing return add nothing. I can return the when directly.

This is only a readability cleanup. It matches similar tidying elsewhere, where single-use locals get inlined, such as dateTime in AttendancePresenter and the item view cast in MainActivityTeacher. The branches, bindings and holder types stay the same. The when still has to be exhaustive for the expression to compile, and it already is because the holder had to be definitely assigned. No behavior changes, so existing tests that inflate each view type should still pass as they are.